The view binding classes refer to resources through per-type classes such as R$layout and R$id, imported from each module's package. That does not match how the rest of the project's Java code writes resource references, and it is awkward to read. They should use the ordinary R.layout and R.id forms against each module's R class. Inflation and view lookup must behave the same as before.

At the moment MomentZhaokaoRegionSelectedViewBinding imports com.vallenix.android.moment.R$id and R$layout separately. It inflates R$layout.moment_zhaokao_region_selected_view, and in its bind lookup it assigns R$id.delete and R$id.title before each findViewById. The dollar form names the nested classes directly, which is unusual in source. I will import com.vallenix.android.moment.R once and write R.layout and R.id. The nested classes are probably the same ones R$layout and R$id refer to, so the constants stay the same. I will keep the explicit resource references rather than looking views up some other way, because the binding's missingId flow depends on holding the id it just tried.

The same edit goes across the other binding classes in each module: moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each one imports its own module's R. I will leave the comment about deleteIcon being tied to the delete id alone, since the pairing it describes does not change. Every file has to compile against the right module's R, or the build fails. A test should inflate each binding and confirm that bind still finds delete and title and builds the binding.